The DAO's internal queries that resolve the exhibitor↔producer to-many relationships can misbehave when called from several threads at once. One thread can end up using a query object that another thread just replaced, possibly with a different additional WHERE clause, and so get the wrong results. Each call should always run the query it built itself, so relationship lookups are reliable under concurrent use.

Today `_queryExhibitor_Producers` and `_queryProducer_Exhibitors` build a fresh query inside `synchronized (this)`, which includes the optional `additionalWhere` string condition, and assign it to the shared field `exhibitor_ProducersQuery` or `producer_ExhibitorsQuery`. Then, after leaving the lock, they read that field again and call `forCurrentThread()` on it. Between the assignment and that second read, another thread can enter the block and overwrite the field with its own query, which may carry a different `additionalWhere`. The first thread would then bind its ID to the wrong query and return wrong rows.

The simplest fix that leaves the shared field in place is to declare a local `Query<ProducerExhibitor> query` before the lock and take `forCurrentThread()` inside the synchronized block, right after the build. That way each call captures the thread-bound copy of exactly the query it built. Setting parameter 0 and listing can stay outside the lock, because the thread-bound instance is used only by the calling thread. I'm not removing the field or caching differently, because other generated code may rely on those fields and this keeps the change minimal. Both methods need the same edit. A useful test would run both methods from many threads with different `additionalWhere` values and IDs, and check that each call gets only rows matching its own filter.